The chronometer tick listener no longer lines up with the members it uses. The error notifier's text helper and the play screen's help-countdown and volume fields are being renamed, so this listener breaks the build. Update it to the current names while keeping what users see the same: the elapsed time replaces the tip once the tip period ends, the play help appears once, and the volume slider follows the hardware volume with a warning when the volume goes up.

On each tick the listener handles two cases. For the noise screen, when tipDisplayDuration is 0 it passes the chronometer text to an ErrorNotifier helper along with the H2 dimension, -1 and 17. In the default case it treats the activity as a PlayActivity. It decrements helpDuration while that is positive and calls showHelp with playHelp only on the step down to zero. It then reads stream 3 into currentVolume, calls showVolumeWarning if that value is above the slider's progress, and always sets the slider to it. The problem is only naming. Other code in this set is renaming ErrorNotifier members and activity fields, so these call sites have to follow: showText becomes applyText, helpDuration becomes helpTimeout, and currentVolume becomes masterVolume.

I am doing a straight rename and changing no logic, so the arguments, the strict greater-than comparison and the once-per-countdown check stay as they are. I could add wrapper methods or keep the old names as aliases, but that would leave two names for the same state, so I won't. I still need to check other readers of these PlayActivity fields and other callers of the old helper name, since they have to move too. A test should pin down the behaviour. A timeout of 1 shows help once, and later ticks at 0 show nothing. A hardware volume above the slider triggers the warning and syncs the slider. An equal or lower volume syncs the slider without a warning.